Across the IM views, visibility is set and compared using bare integers: 0 for visible, 8 for gone. In MediaBrowserInputView this happens in setVisibility, in the emoji fade guard and its animator callbacks, in the delayed tip check and in the shortcut button setup. A reader has to remember what each number means, and a mistyped value would compile silently. The wanted outcome is that every such call and comparison reads as the named Android visibility state it stands for. Behaviour must stay exactly as it is now, including which states pass through unchanged.

MediaBrowserInputView is a FrameLayout. Its setVisibility override turns a request for 0 into 8 when viewModel.isResendable() is false. Any other value, including INVISIBLE, goes straight to super. The emoji fade returns early when the first emoji view is already 0 for a show or already 8 for a hide. The fade's animator listeners then set every RemoteImageView in emojiViews to 8 or 0. The delayed tip runnable only proceeds if the bar's own visibility is 0. The shortcut ImageView found by findViewCached(2131296586) is set to 0 only when BitmaskFlags.instance.hasFlagTwo() and IntentDispatcher.isEnabled() both hold. None of these spots is wrong today. They are just hard to read, and the comments have to explain what the numbers mean.

The fix is to use View.VISIBLE and View.GONE at each of these spots. These are the framework's own constants with the same values, so the compiled behaviour does not change. I could add a local helper or wrap everything in ViewUtils.show/hide instead. Those helpers skip the set call when the view is already in the target state, which subtly changes call patterns. Several of these sites also have deliberate asymmetric logic that a helper would blur. A like-for-like constant swap keeps every condition readable against the existing comments.

The edge cases live in the asymmetries, and I must not touch them. setVisibility only rewrites VISIBLE, so INVISIBLE still passes through. The fade-out guard only stops on GONE, so an INVISIBLE emoji button still fades. I keep the comparison operators and operand order exactly as they are. The `View` name already resolves in this file because it uses View.OnClickListener, so probably no new import is needed here. Files that lack the import, such as PushGuideManager, need one added.

The same substitution applies to the other IM classes touched alongside this one: SelfFansGroupEducationFragment, ContactViewHolder, ViewUtils, UserActivePrivacyHintDialog, EmojiGridController, EmojiStripController and PushGuideManager. Those classes have comments that mention "8 is View.GONE" or "(0)". They can stay, but they are now redundant and worth a look. A test should pin down that a non-resendable view given VISIBLE ends up GONE while INVISIBLE is kept. It should also check that a hide fade still runs from INVISIBLE but not from GONE, that the tip is suppressed unless the view is VISIBLE, and that the shortcut button is VISIBLE only when both checks pass.